The splash screen's tests cover only the happy path: the config server answers, the config is cached, and the app-open ad leads to LetsGoActivity. Nothing checks the other routes the splash can take. These include an interstitial splash ad instead of the app-open one, splash ads switched off, and the server being down with or without a config cached from an earlier run. The tests also never check that the splash finishes itself after handing off. Each of these routes should be pinned down, so that a change to the startup flow cannot silently send users to the wrong screen or leave the splash on the back stack.

Today the test has one case. A `launch` helper always caches an empty config and sets up `ActSplash`. The single test serves a JSON entry and waits until `OFFLINE_ADSID` in `Prefs` is non-empty. It compares the cached JSON with what was served and checks `Admob_Key.interstitial_delay_click_time`. It then idles the main looper for five seconds and asserts that the next started activity is `LetsGoActivity`. The server always answers, the cache always starts empty, and whether the splash finishes is never checked.

The gap comes from that fixed setup. I cannot express "server down" or "stale cache present" with it. Its wait condition also only works when a fresh config is written over an empty cache. If the server is down and a cached config already exists, the prefs never change, so waiting on a non-empty value says nothing. I want one setup that takes what the server serves, or null for a dead server, and what is already cached. For null it serves an empty body and then stops the server through `AdsConfig.stopServer`. It then waits until either a toast appears or the cached value differs from what was cached before. That single condition covers the fresh-fetch case and the failure case, which probably shows a toast. I keep this rather than writing a separate wait per test, so each test stays a one-line setup plus its expectations.

The routing check repeats in all but the last case: idle five seconds, read the next started activity, compare the class name. I fold it into one helper that also asserts `isFinishing()`, because the splash should not linger after handing off. The existing test keeps its assertions on the cached JSON and on `interstitial_delay_click_time` and just uses the new setup. Its name changes from "opens" to "shows", which fits better.

The new cases pin down several routes. A `splash_ads_type` other than the app-open type, with an interstitial delay of 1, still reaches `LetsGoActivity`, and `Admob_Key.TOTAL_AD_DISPLAY` ends at 1, proving the interstitial path actually showed an ad. With `splash_ads_flag` off, the splash goes to `ActMainStart`. With the server down but a cached default entry, a non-empty toast appears and routing follows the cached config to `LetsGoActivity`. With the server down and nothing cached, the splash goes to `ActMainStart`. In that last case I assert the next started activity right after the wait, without idling or checking finishing. That route probably fires immediately, and I should confirm it against `ActSplash` before relying on it.

Nothing else in this file needs to change beyond the imports. `Intent` is no longer needed, and `Activity` and `assertTrue` are. The helpers come from the shared `AdsConfig` test utility: `serve`, `stopServer`, `cache`, `entry` and `waitUntil`. I still need to check that `stopServer` exists there and that it resets between tests, so a stopped server does not leak into the next case.